The surah screens leak their MediaPlayer. Stop creates a new player without freeing the old one, and nothing frees the player when the screen is destroyed. Pause may also be called when nothing is playing. Players should be freed reliably and pause should be harmless.

Right now the stop listener calls mp.stop() and then replaces mp with a fresh MediaPlayer.create(surah_an_nashr.this, R.raw.annashr_110). The old instance never gets release() called on it, so each press of stop leaves a native player behind. The activity also has no onDestroy, so the current player is only stopped, on Back. It is never freed. On top of that, the pause listener calls mp.pause() with no check on state, and pausing when nothing is playing can put the player into an error state.

My fix is to release the old player right after stopping it and before recreating it. I will add an onDestroy that releases mp, and guard pause with isPlaying(). I keep the recreate-on-stop approach instead of calling prepare() again, because recreating is what restarts playback from the beginning. onBackPressed still stops the player, and the release happens later in onDestroy, so playback stops before then. The other surah activities share this pattern and need the same edits. A test should check that stop followed by play works, and that pause before play does not fail.